The reship wizard's line-selection page breaks in two ways. When an order has bundle lines, the restored original values end up on the wrong lines, because the saved snapshot has no component lines while the live list still contains them. Also, any line whose QuantityToReship or ReshippableQty is empty makes validation throw. Both cases should work, with an empty quantity counted as zero.

Right now, after validateReshipOutputXml, the page calls resetOriginalValues and only then removeBundleComponents. The restore pairs lines by position, so both lists must have the same length and order. The snapshot holds no bundle components, but at restore time the output still has them. On any order with bundles the lists differ in length, and values shift onto the wrong lines. The sort keeps the ordering consistent, but it cannot fix a mismatch in count. The fix is to strip the components first and restore afterwards. Then both lists hold the same set of lines, and the existing comment needs to be rewritten to say restore comes after removal and why. I'm choosing this over making the restore skip components because the positional pairing stays as it is. It is probably also worth checking what else reads the model between these two calls.

In the quantity loop, Double.parseDouble runs on QuantityToReship and ReshippableQty with no guard. A line with either attribute empty throws, and this includes unchecked lines, since the Checked filter runs only after the loop. I'll treat a void value as 0 using YRCPlatformUI.isVoid. Non-numeric values still throw, and the comment should say so. With that change, an empty QuantityToReship on a line with ReshippableQty above zero hits the quantityValue == 0 branch, like an explicit zero. Tests should cover two things: restored values land on the correct lines for an order with bundle components, and a line with empty quantity attributes is handled as zero rather than crashing.